On newer Android versions, the app-update notifications break: building the tap action for "install" or "retry" fails because no mutability is given. Also, tapping "retry" after a failed forced download starts a plain download, so the forced-update behaviour is lost. Both actions should work, and retry should repeat the original request.

UpdateService builds two PendingIntents in its download handler. One is the install activity intent set as the notification's content intent when the download completes normally. The other is a getService intent back to UpdateService, offered when the download fails. Both pass 0 as flags. Probably the app targets Android 12 or later, where getActivity and getService reject intents that state neither mutable nor immutable. Neither intent needs changing by the receiver, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT either, because each notify replaces the single notification with id 1 anyway.

The retry intent copies "url" and "apkName" but not "forceUpdate". A retried forced download therefore falls into the normal branch instead of broadcasting progress. I am swapping apkName for forceUpdate. I still need to check whether onStartCommand reads "apkName" at all. If it does, it should go back in next to forceUpdate rather than being dropped.

Tests should check two things. After completion, the notification's content intent points at the same data URI as the install intent. After a failed download, the retry PendingIntent's saved intent carries the same url and forceUpdate as the request that started it.